Command requests are built and sent with bare integers for the HTTP method (0 for fetches, 2 for updates). A reader has to know Volley's internal numbering to tell that 0 means GET. The wanted outcome is a request method that reads as the HTTP verb it is, here and at every other send site, with no change in behavior.

In CS65xInfoCommand the CommandRequest is built with a literal 0 as its method, next to a comment saying the method is always 0 and the body is an empty JSON object. Volley's Request.Method.GET has the value 0, so the request already goes out as a GET. The problem is only readability: nothing in the code says that 0 is a verb. The same literal is spread across many sendCommand calls, with 2 (which is PUT) used for TextCommand and DeleteCommand, so the fix should be made everywhere at once and not only in this file.

I am using Volley's own Request.Method constants and not defining local ones, because Volley is what reads this integer. That means importing com.android.volley.Request here and in each caller that lacks it, and then swapping the literals. The values stay identical, so no behavior moves. The comment about the method being 0 could now be reworded to say GET. A test only needs to check that the built request reports Request.Method.GET and still carries the empty body.